Cancelled occurrences of a recurring series still show up when a view starts partway through the series. In a daily series with the 3 and 5 March occurrences cancelled, a view from the 4th shows the 5th. Cancelled occurrences must stay hidden.

Right now CursorIterator.hasNext moves the cursor, so every hasNext call uses up a row, and next only reads the current row. OccurrenceCursorIterator.advanceTo loops on hasNext until it lands on the first row not earlier than the truncate date. The cursor is then sitting on that row. The caller's next hasNext moves past it, so that exclusion is lost. In the example, advancing to the 4th lands on the 5th, the following hasNext moves beyond it, and the 5th is not excluded. Any extra hasNext call skips a row in the same way.

A peek flag would keep hasNext moving, but it adds state. I would rather make hasNext a pure check that position + 1 is less than getCount, and have next call moveToNext before reading. advanceTo then drives moveToNext itself and calls moveToPrevious afterwards, so the next call to next returns the row it found.

The edge cases look fine. If the cursor runs out, moveToNext leaves it past the end, and stepping back puts it on the last row, so hasNext returns false. An empty cursor steps back to -1, where hasNext is also false. The constructor's rewind to -1 still works. I want a test that runs the cancelled-day series from the 4th and expects only 4, 6 and 7.